The wheel view misbehaves in two cases. With fewer than two items, paging forward or back still runs the slot-shifting animation, which does not make sense. When items are re-laid out after a scroll, they can also end up offset from their slots. Paging should do nothing when there is only zero or one item, and a fresh layout should always place each item exactly at its computed position.

Right now scrollToNextPag and smoothScrollToPrePage loop over viewList and call scrollNextLessViews or scrollPrepageMoreViews on every child with no regard for how many children exist. With a single item the "wrap to slot 0" logic has nothing to rotate with, so the animation is meaningless and probably leaves the view in a bad state. With an empty list it is just a no-op loop. I'll return early when viewList.size() is below 2, in both directions. That is simpler and clearer than patching each per-view helper to cope with degenerate lists.

The second problem is in the layout pass, where each child gets lp.leftMargin = (space + height) * i. The page animations probably move children through translationX. If a leftover translation is still on a view, it gets added on top of the new margin, and the item lands off-slot. Resetting translationX to 0 right after setLayoutParams makes the margin the only thing that sets position. Alpha is already reset there per index.

A test should check two things. First, paging a wheel with zero or one item leaves its children's positions unchanged. Second, after a page animation and a re-layout, every child has translationX of 0 and sits at its margin slot.